Downloads are fragile against several ordinary server behaviours. A file served without a Content-Length does not download. A connection that drops mid-body ends the task quietly, with no completion and no retry. Resuming against a server that ignores the Range request and answers 200 with the whole body produces a corrupt file. Restarting a task while its old thread is still winding down can cut short the new attempt's retries. All of these should end with the complete, correct file, or with the usual retry and error handling.

Here is how DownloadThread works today. prepareFile reads getContentLength and only creates and presizes the temp RandomAccessFile when the length is positive. It also sets totalSize and the record's total only in that branch. With a chunked or length-less response there is no file to write to, and totalSize stays at its default. The read loop then computes progress as downloadedSize * 100 / totalSize, which can also divide by zero. After the loop, only downloadedSize == totalSize leads to moving the temp file and MSG_COMPLETE. Anything else falls through to retryCount = maxRetries, so a stream that ends early simply stops: no error, no retry. The comment calls this a resume point, but nothing resumes it.

For unknown lengths, I will have prepareFile always create the download dir and open the temp file, sizing it to max(length, 0). The total is still set only for a positive length. The progress calculation reports 0 while totalSize is 0. Once the stream ends, and only if the thread was not cancelled, a totalSize below 1 is replaced by downloadedSize and stored in info. That covers an empty body too, since 0 equals 0 and completes. I still need to check where prepareFile sits relative to the resume seek. Setting the length to 0 on an existing temp file with an unknown length would truncate whatever a resume seeks into.

For a cut stream, a running thread that reaches the end short of totalSize now throws an EOFException carrying the byte counts. That puts it into the existing catch (Exception) path, so it gets the same retry handling as any other network failure, instead of a new, separate retry branch. A cancelled thread, with running false, still keeps the temp file and record for a later resume, as before. Whether the next attempt actually resumes from downloadedSize depends on the retry loop and the record, which I want to confirm.

For servers that ignore Range, I check the response code after getInputStream. If downloadedSize is above zero and the code is not HTTP_PARTIAL, the body is the whole file, so I reset downloadedSize to 0 and seek the file to 0. Anything other than 206 is treated this way, rather than only 200. The stale progress field may sit above the restarted percentage, which only delays progress messages.

The retry counter is a field on DownloadTask, and start() resets it to 0. A thread that was stopped but has not yet returned shares that counter with the new thread that start() creates. When it ends, it writes retryCount = maxRetries and can end the new thread's retries. I will move retryCount into DownloadThread, so each thread starts at zero and owns its own count, and drop the reset from start(). The start() doc comment changes to match. maxRetries stays on the task.

The tests should pin down four cases. A chunked body with no Content-Length completes with the exact bytes. A body disconnected half way once still completes identically after a retry. A paused download resumed against a server that answers 200 and ignores Range ends byte-for-byte equal to the source, not doubled. A task restarted while its pool is busy completes. The manager-side changes, core-thread timeout and synchronized listener loops, go with this, but they do not affect these paths.